The preference getters are read through oddly suffixed names: getBoolean2, getString2 and getInt2. Callers such as the equalizer dialog, main activity, bridge service, equalizer config and the tests all go through these names. They should read with the plain names instead, so the API is clear and consistent. Every call site should keep the same keys and defaults it passes today.

Today every read of a stored setting goes through PrefsUtils.getBoolean2, getString2 or getInt2. That covers the equalizer switch and its JSON data, the lock-screen flag, the play mode, the fade duration and the rating-launch flags. Writes already use a plain PrefsUtils.put, so only the reads carry the "2" suffix, and the reason for it is unclear. I want the readers to be getBoolean, getString and getInt. The call sites then only change the method name, and every key and default stays as it is. For example, the equalizer switch still defaults to true, lock screen to false, and the play mode to "_music_mode_cycle_". getInt still takes no default argument.

I still need to check PrefsUtils itself. The methods have to be renamed there, and I need to be sure no existing overload named getBoolean, getString or getInt with the same parameters would clash or quietly take these calls. After that, I update every remaining caller in files not listed here. The existing tests, EqualizerTest and LockScreenTest, only need the new names. They should keep asserting that a stored value round-trips: the equalizer flag flips false then true, the saved scene is "ROCK", and the play mode becomes cycle after two clicks.